In the RF card UID-reading code, the local variables used for the CRC check have misleading names. `tempLuhnCode` suggests a Luhn checksum, but the algorithm is CRC16-X25, and `mcheckCode` is unclear. Rename them so the verification reads clearly, with no change in behaviour.

When a frame contains "130101010100" at offset 6 and is at least 38 characters long, the code takes the UID from characters 18 to 34. It computes CRC16_X25 over the first 34 hex characters and compares that with the 4-character code at 34 to 38. If they match, it calls `mOnRfCardListener.readUid(uid)`. The name `tempLuhnCode` is wrong, because nothing Luhn-related happens here: it is simply the span of data the CRC covers. `mcheckCode` reads like a member field, but it is a local holding the received checksum.

I'm renaming them to `checkedData` and `receivedCheckCode`, which sets them apart from the computed `checkCode`. The substring bounds, the empty-string guards and the `HexToInt` comparison all stay as they are, so behaviour does not change. Both names are local to this block, so nothing else needs updating. A test could feed a valid frame and one with a corrupted CRC, and check that `readUid` fires only for the valid one.